The provider hint text in the UI still depends on the old provider model, which has been retired in favour of the channel repository type that the rest of the screens now pass around. The hints ("Copy it from your … account" and the red "Add a … location") need to keep working and show the same provider name as before, but take the new type. Otherwise this component no longer fits with the callers and sibling components that have already moved over.

CopyHintText is a small two-mode composable lambda. It keeps a class id and a captured provider object. Mode 0 renders "Copy it from your <name> account" with default colours. The default mode renders "Add a <name> location" in PlayerColors.errorRed. In both modes the text is drawn unless the flag argument's low two bits equal 2 and the composer's B() returns true. In that case O() is called instead. Today the captured object is an app.vpn.Provider and the name comes from its providerName field.

Other components in the UI package, such as ActionButtonContent and the new credentials dialog restart lambda, now take app.vpn.ChannelRepository. Callers therefore hold a ChannelRepository, not a Provider. I want to change only the type of the field and the constructor parameter, and read displayName where providerName was read. I'm not adding a conversion back to Provider at the call site, because that would keep the old type alive just for this class. The composer-skip logic, the text strings, the colour arguments and the mask values (131070 and 131066) all stay as they are, so the rendering does not change. I'll keep the parameter name "provider". That keeps the change small and matches ActionButtonContent.

I still need to check every construction site of CopyHintText and confirm it now passes a ChannelRepository. Some callers import it under an alias, so the check has to cover those too. I also need to check that displayName holds the same user-facing string that providerName did. A useful test builds both modes with a known display name and asserts the exact text in each. It should also assert that the default mode uses the error colour.